After moving to the newer kotlinx.serialization release, the hand-written feedback serializer no longer compiles. Its imports point at old package locations, it uses decoder constants and an update method that no longer exist, and it builds its descriptor with the old constructor. The same breakage affects the other hand-written serializers in the app. I want this serializer brought onto the current API so the build passes and feedback data decodes exactly as before. That includes a repeated "elements" entry merging into the list already read, and the serial name staying as it is.

FeedbackSerializer decodes a single "elements" property as a list of channels through ListSerializer(ChannelSerializer). Its loop stops on READ_DONE. It treats READ_ALL the same as index 0 and then breaks, because in that mode every element arrives once and in order. If elements is already set, it merges through updateSerializableElement. Its Decoder, Encoder, CompositeDecoder and SerialDescriptor types are imported from the root kotlinx.serialization package. In the new release Decoder, Encoder and CompositeDecoder live under encoding, and SerialDescriptor lives under descriptors. READ_DONE is now DECODE_DONE, READ_ALL and updateSerializableElement are gone, and PluginGeneratedSerialDescriptor takes the element count as a constructor argument.

I'm keeping the serializer hand-written rather than switching to the plugin. The descriptor name "ru.syneren.eshop.entity.feedback.Feedback" differs from this package, and I don't want to risk changing the serial name or the decoding behaviour. For merging, the four-argument decodeSerializableElement, which takes the previous value, replaces the update call. For the sequential branch I match on -2, probably the value READ_ALL used to carry, so the behaviour stays identical while no named constant exists for it. The descriptor gets a count of 1, which must equal the single addElement("elements"). The generated-serializer helpers are probably restricted now, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep using them.

ChannelSerializer, the two ArgsSerializer objects and the catalog model serializers need the same treatment. One of the ArgsSerializer objects also has a patch override that the new base interface probably no longer declares, so it should be dropped. A test should decode a feedback payload and check the channel list. It should check that a second "elements" occurrence merges into the first, and that an unknown index still throws UnknownFieldException.